Missile type descriptions are lost on a save-and-reload round trip. The configuration writer outputs a Description attribute, but loading never reads it back, so every reloaded missile type comes back without its description. Separately, the writer puts the text fields (ID name, short and long names, description, visibility) into double-quoted XML attributes as raw text. A value containing an ampersand, a less-than sign or a double quote produces a file that cannot be parsed. Saved configurations should reload with all text fields intact, whatever characters users type into them.

The parser in configurationParse reads IDName, NameShort and NameLong from each MissileType element, then moves on to the speed attributes. It never calls setDescription. The writer, meanwhile, appends a Description line with everything else, so the data is written out and then dropped on load. The fix on the read side is one more getAttribute call beside the name fields. A missing attribute comes back as an empty string, which is harmless for a plain text field. Unlike the speeds, there is nothing to parse or guard.

On the write side, each line is built by concatenating the getter result between literal double quotes. Any quote inside the value ends the attribute early. A bare ampersand or less-than sign is also illegal in attribute content, so the XML reader will reject the file. Only the String fields need attention: IDName, NameShort, NameLong, Description and Visibility. The four speed values are doubles and cannot contain these characters, so they stay as they are.

I'll add a small private static helper in this class rather than pull in an XML serialization library, since the rest of the file builds its output by string appending. The helper must replace the ampersand first, before the less-than sign and the double quote. Otherwise the entity text it has just inserted would be escaped a second time. Apostrophes and greater-than signs can stay as they are, because the attributes are delimited by double quotes and a greater-than sign is legal in attribute values. For null input the helper returns null. Concatenation then writes the text "null", exactly as it does today, so the change does not alter how null fields are written.

A test should build a missile type whose text fields contain an ampersand, a less-than sign and embedded double quotes, then write it and parse it back. It should assert that every text field, Description included, comes back equal to the original, and that a string which already contains "&amp;" survives unchanged rather than being decoded one level too far.